The presenters type their state streams and mapper objects with the opaque aliases k_2 and i_2, imported from ze and app.rx.function. This makes the code hard to read and ties it to unclear names. The state and mapper signatures should use the standard RxJava Observable and Function types directly.

In SongMainScorePositionPresenter, the state property is declared as k_2<ScorePositionState>. It is built from store.stream through x0 with ScorePositionStateMapper, then X with ScorePositionHashMapper. Both mapper objects implement i_2 and override apply. The names k_2 and i_2 say nothing about what they are. From how they are used, they are probably the RxJava stream type and the mapping function interface. I want to switch to io.reactivex.Observable and io.reactivex.functions.Function, import them, and keep the apply bodies and the x0/X chain as they are. A local typealias would only hide the unclear names, and it would not remove the dependency on them.

StateHolder's state type probably has to match, so I need to check it. The other presenters must move in step, or their overrides will stop compiling. That covers DevAnalysisIndexPresenter, SongSelectSearchPresenter, ScaleTuneBaseNotePresenter and the rest, some of which write the fully qualified cf.i_2 and ze.k_2. The x0 and X calls on store.stream still have to accept Function and return Observable, and that is worth confirming. A compile check plus a test that the hash mapper emits state.hashCode() should be enough to pin the behaviour.